The ad listener callbacks for this gender-selection screen are written against an older listener base class. Its callback names are out of step with the shared ad listener the rest of the app is moving to. This screen should use the shared listener so its ad layout behaves the same way as on the other screens.

Right now `AdStateCallback` extends `AdEventListener2` and overrides three callbacks. `onAdLoaded(value: Int?)` shows `adLayout.root` and hides `adContent`. `onAdHidden` hides the root. `canShowAds` returns true only while the activity is neither finishing nor destroyed. Other screens are switching to `adlisteners.AdViewListener`, so this class has to follow, or it will no longer compile against the shared base. Under that base the same hooks are called `onLoaded(Int?)`, `onAdClosed()` and `canShow()`. I'm keeping every body exactly as it is. The goal is only to get the same visibility changes through the shared contract, not to change behaviour.

One thing I need to check is the `AdEventListener2` import in this file. It comes from `adevents`, while some sibling files import it from `adcallback` or `adlistener`. Because the name alone doesn't tell me which one I had, I should map each callback by what it does and not by its name. `onAdLoaded(Int?)` maps to `onLoaded`, hidden maps to closed, and the alive check maps to `canShow`. I also need to confirm that `AdViewListener` actually declares these three methods with matching signatures. A test should check three things: when the ad loads, the root becomes visible and the content hidden; when the ad closes, the root is hidden; and `canShow` returns false once the activity is finishing.